The helper class of static mirror utilities is full of raw collections, casts that say nothing, and a bare phase number. The modifier checks use raw Collection and Iterator with a cast on every element. The member lookups cast lists and type declarations the compiler should already know. One call resolves a type to phase "1" with no hint of what that phase means. This produces unchecked warnings and hides the real contracts from readers. I want the file cleaned up so it compiles without these warnings and reads clearly. Every method must behave exactly as it does today.

Today the class works, but it is written as if generics did not exist. Each modifier predicate, isPublic, isProtected, isPrivate, isAbstract, isStatic, isFinal and isStrictFP, takes decl.getModifiers() into a raw Collection. It then walks it with a raw Iterator and casts each element to Modifier before the identity comparison. The method and constructor lookups cast declImpl.getTypeDeclaration() to IClass. They hold the result of getMethods, getConstructors, getFields and getTypes in raw Lists, and cast each element back to IMethod, IField or ITypeInfo. A few spots are simply noisy. The subpackage lookups cast pkg again even though pkgImpl is already in scope. The annotation value helper stores the new AnnotationValueImpl in a local only to return it.

I take the cause to be that these signatures have become typed and this file never caught up. Removing the casts only compiles if getModifiers yields Modifier elements and getTypeDeclaration returns IClass. The same goes for getMethods and getConstructors returning List<IMethod>, getFields returning List<IField>, and getTypes returning List<IClass>. TypeDeclarationImpl's getDeclaredEntity needs to be typed so getTopType resolves, and getMethod/getConstructor must return IMethod. Utilities.createWrapper must return something assignable to Declaration. I still need to look at each of those declarations before I trust it, rather than assume it. ToolEnvironment.getTypeDeclaration has the same redundant cast on Utilities.createReferenceType. So does the nested-type loop that adds a TypeDeclarationImpl to a List<TypeDeclaration>. I fix both in the same pass.

I am keeping the explicit Iterator loops instead of switching to enhanced for or a contains call on the modifier collection. The aim is a purely mechanical cleanup that a reviewer can confirm is behaviour-neutral at a glance. Replacing the scan with contains would depend on the collection's equality semantics, and I don't want to reason about that here. For the same reason the empty-list shortcuts stay as they are: Collections.emptyList for zero size, a fresh ArrayList otherwise. The instance-code-7 filtering and the null returns stay untouched too.

The bare 1 passed to JavaScope.resolveToPhase gets the named phase, JavaScope.MEMBERS_ENTERED, and the nearby comment is updated to match. I must confirm that this constant holds 1. If it held anything else, the resolved class could differ and the isClass check that follows would see a different object. That would be a behaviour change hiding inside a cleanup.

On edge cases, a removed cast at a site where the type is already statically guaranteed changes nothing at runtime. If createWrapper turns out to be a generic method, the compiler still inserts the checkcast, so a non-Declaration wrapper still fails the same way. Null handling is unchanged throughout: null decl returns false, a null locator gives a null AST node, a missing method or subpackage gives null. The comment in the annotation-declaration helper still says the cast relies on the wrapper being a Declaration. That remains true even without the cast written out.

A test should pin down that behaviour is identical. Each modifier predicate should return true when its modifier is present, false for a null declaration, and false for empty modifiers. Method, constructor, field and nested-type listings should keep their sizes and order, return an immutable empty list when there are no members, and still skip nested types whose reference type has instance code 7. The class-resolution path should still return null for error types and non-classes. Beyond that, the measure of success is a clean compile with no unchecked or raw-type warnings in this file.